The splash screen, and other spots that read the shared preferences, use bare numbers where Android has named constants. Examples are the preferences mode passed as 0, an SDK check against 30, and permission results compared with 0. Anyone reading this has to know by heart what each number means, and a mistake in such a comparison is easy to miss. The code should say what it means, using the platform's names for these values. Behaviour must stay exactly the same.

Right now SplashActivity reads the "theme" flag with getSharedPreferences("PREFERENCE_NAME", 0). hasStoragePermission checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. Below that level it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The permission result handler does the same kind of check: it requires grantResults.length > 1 and both entries equal to 0 before it calls openMain, and otherwise it shows an AlertDialog. Each of these numbers maps to a platform constant. The preferences mode 0 is MODE_PRIVATE, 30 is Build.VERSION_CODES.R, and 0 as a permission result is PackageManager.PERMISSION_GRANTED. So I can swap in the names without changing how the code runs, and that needs an import of android.content.pm.PackageManager.

I am keeping the scope small on purpose. One option is to fold the repeated grant check into a helper, or to route every preferences lookup through a shared accessor. Either would be a structural change on top of a readability fix. I would rather keep each condition where it is and only name the values. The requestCode != 1 check and the "PREFERENCE_NAME" and "theme" strings also stay as literals for now. The request code is local to this activity, and the key strings would need a shared home. That is a separate decision.

The same literal 0 for the preferences mode shows up in MainActivity and HtmlViewerActivity, so I am changing those to MODE_PRIVATE as well. Other files probably have the same pattern and still need a look. There is no new behaviour to test. A check worth keeping would confirm two things about the permission handler. It should still go to the main screen only when two or more results come back and the first two are granted, and any denial should still bring up the dialog.